When a student taps "入科签到" (entry sign-in) on a rotation and the phone cannot get a location fix, the app should plainly say "定位失败" and not open the sign-in popup at all. Today nothing checks this: the only sign-in test uses a good fix in Wuhan, so a change that lets a failed fix slip through, for example offering sign-in at empty or sentinel coordinates, would go unnoticed. We want this behaviour pinned by a test, so that a failed fix always gives the toast and never a sign-in prompt.

The rotation test class has one end-to-end sign-in test, aYearsRotationsWithEntrySignInAndSummary. It stubs SearchMainTeacherList, SearchRotationSchedulingList and RotationStudentSignIn, grants coarse and fine location, and feeds LocationClient a good BDLocation in Wuhan. The scheduling reply is a long JSON string written inline in that test. It holds one rotation from 2024-05-01 to 2024-05-31, department Surgery with ID D1, IsSignIn "0", and entry registration open from the start time. So the "入科签到" entry should be on offer.

What is missing is the failure path. I still need to look at how TotateOrderActivity, or the adapter behind its expandable list, handles a BDLocation that failed. My working assumption is that it checks the fix and shows "定位失败" before any popup is built. Nothing pins that down today. If someone later reorders that check, or reads lat/long without checking the location type, the popup could appear with bogus coordinates and no test would catch it.

I want the failure test to use the same scheduling data as the success test, so the only thing that differs between them is the fix. Copying the JSON would be noisy and could drift. So I'm lifting it into a private static final SCHEDULING constant, with the comment about the UTC dates moved alongside it. The existing test then calls server.put("SearchRotationSchedulingList", SCHEDULING) and its behaviour does not change. I'm not putting the teacher-list or sign-in replies into shared setup. The new test has no reason to need them, and leaving them out keeps it small.

The new test, aFailedFixOffersNoEntrySignIn, grants both location permissions first. That matters: any failure the test sees then comes from the fix itself, not from a permissions branch, which would probably show a different message. I build the failed fix with Double.MIN_VALUE for latitude and longitude, zero accuracy and null address parts, and call setLocType(62). As I understand it, Baidu's SDK uses 62 as a "could not locate" code and MIN_VALUE coordinates as its sentinel, so this looks like what a real failure hands back. Having both the type and the coordinates wrong also means the test passes whether the production code checks one or the other.

The steps follow the success test. Build TotateOrderActivity, wait until the ExpandableListView has an adapter, expand group 0, lay out, find "入科签到" and click it. After that, two assertions: ShadowToast.getTextOfLatestToast() equals "定位失败", and the application shadow's getLatestPopupWindow() is null. The second one is the point of the test. A toast alone would still pass if the code warned the user and then opened the sign-in dialog anyway. This needs assertNull added to the static imports.

I'm not stubbing RotationStudentSignIn here. If sign-in were wrongly sent, the stub server would get an unexpected call. I could also assert that calls(server, "RotationStudentSignIn") is empty. But the null popup already shows the flow stopped before the user could confirm, so I'll keep the assertions to what the task asks for.